When I tap an album on the clean tab, such as a picture album or the 短视频 album on the video clean screen, the list that opens shows every indexed picture or video instead of just that album's files. So ticking and deleting from an "album" can act on files outside it. Each album should open a list of only its own files. The entries that are not albums should still list everything.

Right now ImageListActivity2 always builds its grouped list from imageFiles or videoFiles, reversed and chosen by mediaType. It ignores which album sent the user there. The picture albums already store the tapped album as JSON under the "imageList" preference and pass a "position" extra. The video screen's 短视频 album will do the same. So the list screen should read that. When the intent carries "position", I parse the stored string into an AlbumModel with getGson and take its files. When the extra is missing, the entry is not an album and I fall back to the full list. Keying on the extra rather than on the preference being present matters: a stale "imageList" left over from an earlier tap must not leak into the non-album entries. The parse sits inside the existing try, so a missing or malformed value only prints the stack trace and leaves the previous list, which is empty on first load.

Callers that open this screen from an album have to store the album and pass "position". The 短视频 tap in MainVideoClearActivity needs that change. MainImageClearActivity's delete-event handling should also be checked so the album drops what was deleted. Tests should show that an album's list holds only its own files, and that deleting the ticked one removes only that file.